The share preview screen's close button icon is drawn with its own one-off icon call and a hard-coded white tint. Other screens tint icons through a shared helper. The close icon should go through that same shared path. It must still look white and keep its existing accessibility content description. Then icon styling stays consistent and is maintained in one place.

Today the close icon lambda for the share preview calls the Material3 `Icon` directly. It passes the default `Close` vector, the content description string, and `Color.Companion.getWhite`, with its own changed-flags and defaults mask. The top bar around it is being moved onto a shared transparent top bar helper. The navigation slot reads this same lambda under a new alias, so the icon should follow the same direction. I'll route it through `ActivityManagementContentKt.tintedIcon`, the tinting helper already used elsewhere. I won't keep a private `Icon` call that could drift in tint or sizing.

The colour becomes `ColorKt.Color(-1)`, which is opaque white (0xFFFFFFFF), so nothing should change visually. I need to confirm that the boolean `true` I pass means the tint is applied as intended. I also need the changed mask of 48 to match the helper's parameter order, since its signature differs from `Icon`'s. The `Color` import gives way to `ColorKt`. A test should check that the close icon still renders white, still exposes the same content description to accessibility services, and still fires the back action from the top bar's navigation slot.